TimestampEmitter no longer fits the code around it. Its constructor is typed against placeholder types (TaskLock, ReminderRecord, Repository2, StateStore, ValueSource) that do not match what ActionRouter.execute expects now that execute is a suspending call. The emitter should take the real coroutine lock and the Compose state holders that the other callers already pass. Its contract should stay as it is: the lock is held only while execute runs and is released even when execute throws, and the sink receives the clock's current value rather than execute's result.

The emitter takes `timer`, calls `lock()`, and runs ActionRouter.execute with the dispatcher, the NoteDao, the context and ten providers. It releases the lock in a finally block through `unlock(null)`, then reads `clockSource.time` and hands that value to `resultSink`. Execute's signature has changed. It now takes a trailing continuation, and its other callers pass a `Mutex`, an untyped repository, `MutableLongState` for the clock-like values and `MutableState` for the providers, with the fourth through tenth providers nullable. AutoSaveCoroutine and NotesContinuation already use that shape. The emitter's placeholder types and its plain, non-suspending call no longer line up with it.

I will retype the fields to match. `timer` becomes `Mutex`, whose `lock`/`unlock(owner)` pair fits the existing calls. `clockSource` and `store` become `MutableLongState`, so the read becomes `longValue`. `dispatcher` becomes `Any?`. The providers become `MutableState<*>`, nullable from the fourth on. For the call itself, AutoSaveCoroutine can pass `this` because it is a SuspendLambda. The emitter is not a continuation, so I will obtain the caller's continuation with `suspendCoroutineUninterceptedOrReturn` and pass it as the last argument. If execute returns the suspended marker, that primitive handles it, and it avoids wrapping the call in a suspend lambda and starting it by hand. The enclosing method probably has to be `suspend` for this and for `Mutex.lock`; that still needs a look.

The lock is now held across any suspension inside execute, which is what the doc comment intends. The finally block still releases it when execute throws, and then the sink is skipped. A test should check three things. The sink receives `clockSource.longValue`, not execute's return value. The mutex is unlocked after both a normal return and an exception. The sink is not invoked when execute throws.